The library sync that the app queues on its start and on the media index's notices never runs under Robolectric, and probably not where WorkManager can't tell the main process. WorkManager treats that process as a secondary one. So a song retagged by another app while the app is in the background keeps its old title, and tests have to install their own WorkManager to see syncs happen.

The app's workManagerConfiguration builds a Configuration with only the worker factory map, so WorkManager has to work out by itself which process is the default one. Under Robolectric that check fails and the app's process reads as a secondary one. WorkManager then skips running work, and the unique library_sync queued on the media index's notice stays pending. EditLyricsSaveTest gets around this by calling WorkManagerTestInitHelper with the app's configuration. I'd rather fix the configuration itself: calling setDefaultProcessName(packageName) names the main process the same way the package manager does on a device. That gives the same result on hosts and devices and lets the test drop its workaround.

Once syncs really run, MainScreenTest's teardown has to wait until every library_sync work info is finished before it waits for the load end. Otherwise a sync's reload would spill into the next test. A WorkersTest case should pin this down. It backgrounds MainActivity, retags "Sine E" to "Sine F", bumps the file's time by 2000 ms so it looks newer, sends the notice, resumes, and expects the songs tab to show "Sine F".